The widget settings color-picker listener refers to the color picker and its style through unclear names like c_2, c_2.c_3 and b_2, and imports LogUtil from common.util. The other picker listeners are moving to the real ColorPickerDialogBuilder and ColorPickerView.WHEEL_TYPE names and to app.util.LogUtil. This listener needs to match so it builds and stays readable.

Right now WidgetColorPickerListener.onClick dismisses activity.colorDialog. It then hands a builder, started at Color.WHITE, to LogUtil.configurePicker along with the FLOWER wheel style, a density of 12 and false. After that it attaches the select, OK and cancel listeners. The builder comes from b_2.with(activity) and the style from c_2.c_3.FLOWER. Neither name says what it is, and the LogUtil import points at common.util. The sibling listeners and SwipeSettingActivity now take LogUtil from app.util and use com.flask.colorpicker's ColorPickerDialogBuilder and ColorPickerView.WHEEL_TYPE. This file has to follow, or it will resolve against the wrong classes.

I'll swap the three imports and the two references and leave the call exactly as it is: same initial color, FLOWER, 12, false, and the same listeners. Two sibling files call LogUtil.configureBuilder, the others call applyWheelStyle and applyColorPickerOptions, and the Swipe screen calls createPicker. I still need to check that app.util.LogUtil really has configurePicker with this signature, or else pick the one of those it does have. A compile check is the main test. A quick manual open of the picker should confirm it starts at white with the flower wheel.